The projects list screen hard-codes its colours as raw hex values: the page background, the dark text colour, the muted caption colour and the coral accent on "继续创作". Every other screen is supposed to follow the shared studio palette, so when that palette changes this screen drifts out of line and someone has to hunt down scattered literals. The screen should take its colours from the shared palette. It should look identical to today if the palette values match. The file also spells out several Android and Java classes by their full package names inline. Those should read like ordinary imported classes, for easier maintenance.

Right now ProjectsActivity builds its UI in code, apart from the inflated g_title2 title layout, and passes colour literals straight into StudioUi.text and setBackgroundColor. The root column uses 0xfff8f7f4 as its background. Titles, card names and the "•••" manage button use 0xff27352f. The subtitle, the date line and the empty-state description use 0xff7c857e. The "继续创作  →" action uses 0xffe5664f. These values recur across initView, the card builder and empty(), so a palette tweak means editing the same number in several places. It would be easy to miss one.

The cause is just that this screen never adopted the shared colour names. StudioUi is already the helper this file calls for text, surfaces and buttons. It probably also exposes palette constants, and I will use StudioUi.PAPER, INK, MUTED and CORAL for the four roles. Before switching I need to confirm that those constants exist in StudioUi and hold these same ARGB values. If one differs, the screen changes appearance, and that should be a deliberate choice rather than a side effect. Since nothing else is meant to change, the constants have to be there already.

I am leaving the 0xeeffffff fill on the manage button's surface as a literal. It is a translucent white overlay sitting on a cover image, not one of the palette roles. Forcing it onto a named colour would either invent a new constant or pick one whose meaning does not fit. The radius, padding, margins and text sizes all stay as they are. The goal is to rename colours, not restyle the screen.

The second half is readability. The date line builds new java.text.SimpleDateFormat with java.util.Locale.CHINA and java.util.Date inline. The RoundedThumbnail inner class spells out androidx.appcompat.widget.AppCompatImageView, android.graphics.Path, Canvas, RectF and Path.Direction in full. I will add imports for Canvas, Path, RectF, AppCompatImageView, SimpleDateFormat, Date and Locale, and use the short names. I should check that none of these simple names clashes with another import or a nested type in the file. A stray Path or Date elsewhere would make the short name ambiguous or silently bind to the wrong class. Behaviour is unchanged. The thumbnail still clips the top two corners with radius dp(20) and the bottom radii at 0. It still restores the canvas with restoreToCount. The date is still formatted as "MM.dd HH:mm" under Locale.CHINA from p.updated.

Edge cases are few, because the logic is untouched. The empty state still shows the illustration, title, description and the button that returns to MainActivity on tab 0 with CLEAR_TOP|SINGLE_TOP. Cards still keep the separate click listener on the manage button so it does not open the editor. The one real risk is colour mismatch. If StudioUi's MUTED or CORAL were tuned differently from these literals, captions or the action label would shift, so that comparison is the key check.

For testing, the code compiling after the import changes covers most of the refactor. A screenshot or visual check of both the populated list and the empty state should show the same background, text colours and coral action label as before. A small unit test could also assert that the StudioUi colour constants equal the four hex values this screen relied on. That catches any accidental palette change that would now reach this screen.